Tapping the rate row in settings opens an older plain dialog, while the app already has a fragment-based rating dialog (`RatingDialog`). Settings should open that fragment dialog instead. It must still refuse back-press and outside-tap dismissal. Tapping Rate must still record `is_rate` and show the thank-you toast. This keeps rating consistent across the app.

Right now `SettingsFragment`, for `SETTING_RATE`, builds a `RateDialog` from the context, calls `setCancelable(false)` and `show()`. The main-screen test finds it through `ShadowDialog.getLatestDialog()`, casts it to `RateDialog`, checks `isShowing`, and clicks `R.id.btnRate` through `findViewById`. I want settings to use `RatingDialog` instead. Because that is a DialogFragment, I set `isCancelable = false` and show it on the activity's `supportFragmentManager` with the tag "RatingDialog". Showing it on the activity's manager rather than the child manager probably matches how other screens look it up, but I still need to check that.

The test has to change with it. A fragment dialog is committed asynchronously, so `ShadowDialog` is the wrong place to look for it. I find the fragment with the existing `main.shown<RatingDialog>()` helper and click `binding.btnRate`. Then I idle the main looper before asserting, so any posted work from the click has run. The assertions stay the same: `is_rate` is true and the latest toast is `thank_you`. I should also check whether `RateDialog` still has other users once these imports are gone.